On the home screen's record tab, tapping the check-in button should open a share card for the day that shows the date and each food the user logged, with its amount, such as "米饭150克". Today nothing checks that this card opens or that it carries the day and its foods, so the card can break or show empty or stale content without anyone noticing. The card is what users post to show they kept their diet that day, so it has to reflect what they actually recorded. This behaviour needs a test.

The existing test in ShareMealTest covers sharing a single meal. It opens the meal share screen, checks that a "No share service" toast appears, and checks that exactly one non-empty "share_" image lands in the share cache path. Nothing exercises the daily check-in share reached from the record tab on the main screen. That path goes through VipMainActivity, its RecordTabFragment, the common_clock button, and a share container fragment that hosts the card. If that chain stops loading the day's data or stops rendering it, no test fails.

I want the test to run the real flow, not construct the card fragment directly. Building the card by hand would skip how the record tab hands the day and its meals to the share screen, and that hand-off is the part most likely to go wrong. So I record a lunch of 150 of rice for today with Home.record. Then I build VipMainActivity from its newMainIntent with a null extra and find the RecordTabFragment in the support fragment manager. Before tapping anything I wait until the lunch meal shows on that tab. Clicking before the data arrives would probably open a card for an empty day and make the test flaky.

After the click, the card is nested two levels deep. It is a RecordTabClock2ShareFragment inside the child fragment manager of a ShareFragment2ImagePlanClockFragment, which is itself a child of the tab. The check therefore walks both child managers, and it waits for the inner fragment to have a view, because fragment transactions and the data load are probably asynchronous under Robolectric. On that view it checks two things. The first is today's date formatted as yyyy.MM.dd, which needs the threeten DateTimeFormatter import. The second is the text "米饭150克", which ties the amount and unit to the food name in the format users see. Using LocalDate.now() for both recording and formatting keeps the test stable whatever day it runs.

Supporting code elsewhere probably has to change so the card really receives and shows this data. The home screen helpers and fragment wiring still need a look to confirm the test can reach them. This file itself only needs the new imports for Fragment, the two share fragments, RecordTabFragment, VipMainActivity and DateTimeFormatter.